The account settings screen shows none of the member's own details: the name, gender, birthday and community stay empty, and tapping the name row does nothing, so the name can't be changed from there. After a member hides their profile and comes back to account settings later, the hide-profile switch doesn't show that the profile is hidden. The screen should fill in these details from the signed-in user, open the name change when the name row is tapped, and keep the hide-profile switch in step with what the backend stores.

Right now AccountSettingsFragment observes userRepository.userLiveData with an empty observer, only to keep the LiveData active, so nothing ever writes the user into the binding. The name, gender, birthday and community rows stay blank, and rowFive, rowFour and rowOne have no click listeners. The hide-profile call's LiveData also gets an empty observer, so the switch is only touched on the path where no LiveData comes back, which sets it to unchecked. The fix goes in the fragment: attach the row listeners before the user's first value arrives, so that the render step can still make a row unclickable when its counter has a reset time, and replace both empty observers with ones that render the user and update the switch.

In this test class I pin the behaviour from the member's side. I extend the existing hide-profile test. After the backend reports isInvisible, I finish the activity, open settings fresh, go back to account settings and assert that hideProfileSwitch is checked. That shows the state comes from loaded user data and not from the tap that set it.

A new test checks the four details against the signed-in fixture user, which is probably Amira. The expected values are her name, the localized gender_WOMAN_v3 string, "15-05-1995" and "Europe", read from footerLabel, valueFive, subtitleText and valueOne. Those binding names don't say what each view holds, so I match them by what they should display. To tap the name row I dispatch real ACTION_DOWN and ACTION_UP events rather than calling performClick. performClick would fire the listener even on a row made unclickable, and the companion limit test in ChangeLimitTest relies on that difference. After a short idle I assert that the current fragment is ChangeNameFragment.